This screen still imports AnalyticsAction, EventLabel and ScreenName from the old analytics package. Other screens now take those types from BaseEvent. The screen should use the same shared definitions so the analytics labels stay consistent everywhere and the old package can go away.

This file pulls AnalyticsAction, EventLabel and ScreenName from com.pelvinex.android.vdca.app.analytics. The neighbouring listeners, trackers and view models are moving those same names to nested types under com.pelvinex.android.vdca.app.BaseEvent. If this screen keeps the old imports, it either breaks once the old declarations go or ends up using different types from the rest of the analytics code. Because the simple names do not change, the usages in the body can stay as they are. Only the three import lines need rewriting, which keeps the change small. I prefer that to adding aliases or fully qualified references.

I still need to check that BaseEvent really declares these three nested types, with every constant this screen references. One other file keeps EnrollmentStep in the analytics package, so I should not assume the whole package disappears. There is no behaviour to test here. A clean compile is the check, and the test should confirm that the events this screen emits keep the same labels and screen names.